When a private file is moved back to its original location while another file now sits at that path, the move-back should keep the existing file. The returning file should take a free name beside it, so nothing the user already has there is lost or blocked.

Today moveBack builds the destination straight from the original path in the private map and calls renameTo on it. If the copy fallback for another volume runs, it writes to that same path. So a file that has since appeared at that path is either in the way or at risk of being overwritten. FileDetailsTask.move already solves the same problem with a loop that tries the name, then 1_name, 2_name, and so on until one is free. Rather than copying that loop, I'll pull it out into a package-visible static freeFile(dir, name). Both move and moveBack then use it.

The parent directory still has to be created before picking the name. The private-map entry is dropped as before. A test should put a 10-byte a.mp4 in the public directory, unlock the private a.mp4 (2048 bytes), and check two things. The 10-byte file stays as a.mp4, and the returned one lands as 1_a.mp4.